The notification action holders still call navigation and tracking helpers under names the shared Navigator and stat service are moving away from: async URL opening, the generic track call, and the page-name lookup. They should use the current entry points, with unchanged behaviour: same links opened, same "menu_action" events and parameters, same block request.

In ActionMenuViewHolder the default branch of the menu handler opens the notification's linkUrl through Navigator.openUrlAsync and records "view_detail". When action is non-empty it tracks "menu_action" through getStatService().track with a map of menu_action_type, action_target_id and action_target_type. blockUser passes getPageName(itemView) to RelationApi.setBlock. The app is settling on openUrl, trackClickWithMap and getContextName, and SimpleActionMenuViewHolder, ActionLinkViewHolder, AbsActionNotificationViewHolder, the chat holders and the base activity and fragment are moving the same way. So this file should follow, or it keeps pinning the older names.

I only swap call sites. Arguments, the action strings, the empty-action guard and the setBlock success handler stay as they are. I assume openUrl keeps the async behaviour and getContextName returns the same page name for a view as getPageName did, but I still need to check that. A test should confirm that picking view-source opens linkUrl and sends one "menu_action" click with menu_action_type "view_detail", that stop/resume sends nothing, and that blocking passes the page name to setBlock.